The erase editor's view model exposes the same state under two names: the erased-id list is reachable only through a `selectedObjectIds` alias, and the current image is both `resultFlow` and `resultBitmap`. Callers should use one name for each, so readers don't assume they are different state.

Right now `erasedIds` is private, and the screen and extension functions reach it through a getter alias, `selectedObjectIds`. The current image comes from `sourceImage.bitmap` under two getters, `resultFlow` and `resultBitmap`. Reset, undo and redo mutate the list through the alias. `showImage` and `showCurrentImage` push bitmaps through `resultFlow`, and the activity collects `resultFlow`. The "selected" name is misleading because these ids are erased objects, not a user selection. Having two image names makes it look as if there are two streams.

I'll make `erasedIds` public, drop `selectedObjectIds` and `resultFlow`, and keep `resultBitmap` as the single image name. I'll fix the doc comment to match. The other way round, keeping the alias names, would keep names that don't say what the data is. Every caller has to switch over. That means reset, undo, redo, `showImage`, `showCurrentImage` and `RemoveObjectActivity.observe`, and any other files that use the old names still need a look. Behaviour shouldn't change, so a test should pin down that after undo and redo the emitted id set still drops nulls and matches the list, that reset still clears the list, and that the activity still receives the bitmap.